The fifth boolean of ImageLoadCallback.onImageLoaded has a different name in every implementation: isExpensiveLoad, fromCache, isCacheHit, gifEncoded, unused and others. The names contradict each other, so readers cannot tell what the flag means. Give it one consistent, accurate name everywhere, without changing behaviour.

In this class the last parameter of onImageLoaded is called isExpensiveLoad, and it is negated before it goes to mAvatarView.setImage along with the bitmap. Other implementers call the same flag fromCache, isCacheHit, isInMemoryRequest, gifEncoded, deliver, invalidate, unused, or give it an unclear generated name. Each name suggests a different meaning, and the dispatcher, not the callback, decides what the value is. I'm settling on notifyUi in every implementation. Renaming the interface declaration alone would leave the callbacks still disagreeing. Callers need no change, since Java doesn't bind parameter names.

The renames are purely local. The setImage call here stays logically identical, with !notifyUi in place of !isExpensiveLoad. AbstractImageStrip computes its fade decision from the flag, so its comments need rewording to match the new name. I still need to check what the dispatcher really means by this flag so the name is accurate. The existing avatar and image-strip behaviour should keep passing unchanged, with no new logic to test.